The key-to-record map in the RMS database wrapper is only written to the index store when save() adds a new key. Keys created through add() and keys removed through either delete path stay in memory only. After a reopen, added records can't be found by key, and deleted keys still point at records that no longer exist. The index should stay in step with every add and remove. Dropping the database should also work cleanly while both record stores are still open.

Today the class keeps cacheKey in memory and writes it to record 1 of the "idx" store only when save() adds a key. add() puts the new id into cacheKey and returns without persisting; its own comment admits the key is lost on reopen. The delete-by-id path scans cacheKey for the first key with that id and removes it. The delete-by-key path calls cacheKey.remove. Neither rewrites the index store, so the stored map drifts from the table.

The simplest consistent rule is to call saveIndex() after every mutation of cacheKey, matching what save() already does. I could batch index writes or defer them to close(), but close() isn't guaranteed to run on a MIDlet, and every other write here is immediate. A whole-map rewrite on each change costs I/O, but it stays correct. In delete-by-id, saveIndex runs even when no key matched, which is harmless. Duplicate-key add still orphans the old record; I'm only updating the comment's claim about persistence.

The drop method deletes the record stores while they're open. RecordStore.deleteRecordStore refuses an open store, so I capture table.getName() first, call close(), then delete both names from the saved string, since table shouldn't be touched after closing. Failure on the idx store stays ignored. The class javadoc needs updating too. A test should add a key, close, reopen and find it. It should delete by id and by key, reopen, and confirm the keys are gone. It should also confirm drop on an open database removes both stores.